The parameterized TM tests each repeat the same create, fill, close and delete sequence. That setup has a gap: the initial TMX import and its count checks run before the cleanup block starts. If the import fails or the counts are off, the TM stays open and the test database is left behind, and a stale database can break later runs. The cleanup should also cover that import step, and the repeated boilerplate should go. Separately, nothing checks what happens when a MySQL server rejects the credentials. That path should report the server's error and leave no database registered.

Today five parameterized tests in SwordfishTMTest start the same way. It calls create(type) to get a name, then filled(name). That builds a SwordfishTM with penalty 0, imports the TMX through storeTMX, and asserts that three units were stored and one updated. Only after filled returns does the test enter its try block, and the finally closes the TM and calls delete(type, name). The import and its two assertions therefore sit outside the guarded region. If storeTMX throws or either count is wrong, the open TM is never closed and the database under that name stays registered. For the MySQL variant that means a real leftover schema on the server that can break the next run.

The fix is to move the fill into the same try as the test body. I would put the whole lifecycle in one helper that takes the type and a callback: create, construct the TM, then inside try do the import, the count checks and the callback, and in finally close and delete. The callback needs the name as well as the TM, because at least one test opens a second SwordfishTM on the same database (the penalised one). Runnable or Consumer won't do, because the bodies call methods that throw checked exceptions. So I want a small functional interface whose run method declares throws Exception. Each test body then becomes a lambda with no change to its assertions.

I considered JUnit's @BeforeEach and @AfterEach. But the database type comes from @ValueSource per invocation, and lifecycle methods don't get that argument cleanly. Several tests in the class also don't want a pre-filled TM at all. A per-test wrapper keeps that choice local and explicit. Keeping the import assertions inside the helper, rather than in each test, also keeps the "3 stored, 1 updated" expectation in one place.

One edge: the database is created and the TM constructed before the try begins. The guarded region starts once a TM exists to close, so a failure in the constructor itself is not covered by this wrapper. The cases I'm after, a failed import or wrong counts, now are. Since the finally closes the TM that the helper opened, callbacks must not close it themselves. A second instance they open, like the penalised one, is theirs to close, as the existing body already does.

The other gap is coverage of a server refusing the connection. I want a test that builds MySQL parameters for a name like "refused" through the existing params helper and overrides the password with a wrong value. It then calls CreateDatabase.createDatabase and asserts that the result's first element is "1" and the second contains "Access denied". That text is MySQL's own wording, so it proves the server message reaches the caller rather than being swallowed. It should also assert that SwordfishTM.exists("refused") is false, so a failed creation leaves no registration behind. This test needs a reachable MySQL server, probably the same one the other MYSQL cases use.

Alongside this, SQLDatabase's query and execute both bind parameters in an identical loop. I'm pulling that into one prepare helper so the statement setup lives in one place, and making the string-only matrix method static since it touches no instance state. Query behaviour should stay the same, and the existing parameterized tests exercise those paths against MySQL.